The investment institute content screen crashes when it is opened with an "id" extra that isn't a valid number, such as an empty or malformed string. It should open anyway and treat a bad id the same as a missing one, falling back to 0, rather than taking down the app.

In InvestmentInstituteContentAct's setup, the id comes from intent.extras?.getString("id") and then goes through toLong(). The safe-call chain covers a missing extras bundle or a missing key, since that yields null and the elvis falls back to 0. But toLong() throws NumberFormatException on any non-numeric text, including an empty string or whitespace. That exception escapes during activity creation and kills the screen. Switching to toLongOrNull() turns a bad string into null as well, so the existing elvis fallback handles it with no extra branching and no try/catch.

I'm keeping the fallback at 0, as the comment already describes, so viewModel.setSubjectId still runs before the listeners and layout binding. I'm not checking what the view model does with id 0; I'm only matching existing behaviour. A test should launch the screen with extras of "abc" and "", confirm it doesn't crash and that the subject id is 0, and confirm a numeric string like "42" still becomes 42.